The app crashes when a transaction report request finishes, whether it succeeds or fails, after the user has left the screen and the fragment is no longer attached to its activity. Late network callbacks should simply be ignored so that navigating away during loading never crashes the app.

In FragmentCallback, both onResponse and onFailure immediately cast fragment.getActivity() to ActDashboard and call loadingDialog.dismiss() on it. Retrofit delivers these callbacks asynchronously. If the user navigates away or the activity is destroyed while the request is in flight, getActivity() returns null, and the dereference throws a NullPointerException. The root cause is that the callback outlives the fragment's attachment.

The smallest fix is a null check on the activity at the top of each callback, returning early. The work after it (dismissing the dialog, parsing the report, showEmpty) touches UI that no longer exists. Cancelling the Call in the fragment's lifecycle would be cleaner, but that means changes outside this file. This guard is local and also covers calls that are never cancelled. In onFailure the AppUtils.log call stays before the check, so failures are still logged. A test should deliver a response or failure with a detached fragment and assert that nothing throws and showEmpty is not invoked.